The old meetings screen is getting back its "invite to a meeting" action, but the search tracker it talks to can't supply what that flow needs. It gives the signed-in user's id and the favourite rooms only, and those rooms come without their owners. The invite flow needs the user id, the portal's address and tenant capabilities, and every room the app currently knows, each with its owners. With that it can tell whether the user has a personal room or should get a new scheduled one.

Right now the tracker's getSelfId reads the user id from the NetworkProvider status flow, and favourite rooms reach the SDK through toRoomInfos. That method fills in the name, the favourite flag and the mapped room type, but leaves ownerList empty. The meetings model now holds this tracker as its client, and the room policy takes a PortalInfo to decide between the personal room and a scheduled room. The old SDK surface expects getUserId, getPortalInfo and a room list whose entries carry owners. That is probably how the personal room gets found, by matching an owner against the user id.

My plan is to add getUserId as a thin alias over getSelfId, so there is one source of truth. getPortalInfo builds a PortalInfo from the portal key's URL in PrefsStore and the capabilities in the current network status. getRooms merges the RoomsManager cache snapshot with the favourite rooms map into a LinkedHashMap, so a room held in both places appears once. The favourite entry wins, and the order of first insertion is kept. I'm not adding a second converter: toRoomInfos copies owners from each room's properties, so the favourite-rooms stream probably gains owners too.

Some things still need a look. ownerList has to be initialised on RoomInfo for addAll to work. The portal key may be absent when no one is signed in, and nothing in getPortalInfo guards against that. Rooms with no owners should just yield an empty list. Tests should pin down that a room in both the cache and the favourites comes back once, as the favourite version. They should check that owners are copied, and that getPortalInfo reports the stored URL and the current capabilities.